The NotesSettingActivity screen no longer builds. The base activity now declares the light-status-bar setting as a function. The greeting adapter now exposes its delete and item callbacks as assignable properties, not setter methods. The screen should compile against these APIs and keep its greeting list, delete confirmation and status bar behaving exactly as before.

Right now NotesSettingActivity overrides isLightStatusBar as a val with the value false. It registers its greeting callbacks through setOnDeleteClickListener and setOnItemClickListener calls. Across the module the other activities are being moved to overriding isLightStatusBar() as a function. MyCollectActivity, AccountSecurityActivity, AboutActivity and MobileBindActivity all go that way, so this override no longer matches the base signature. I change it to a function that still returns false, so the dark status bar is unchanged. The greeting adapter probably now exposes onDeleteClickListener and onItemClickListener as lambda properties. I assign the existing lambdas to those properties.

The lambda bodies stay untouched. The delete path still only builds a CommonSCDialog with DeleteConfirmListener carrying the id, and nothing is deleted until the dialog's right button is pressed. The item tap keeps its status-1, not-in-use guard before it sends a request. I still need to check the adapter's property types, in particular whether the id is nullable. A test or manual check should confirm that delete opens the confirm dialog and that tapping the current greeting sends no request.